The class-moment screens (circle detail, circle list, seating, publish) call RxJava and Glide through short, unclear method names such as `K(Schedulers.c())`, `C(AndroidSchedulers.a())`, `a(observer)` and `DrawableTransitionOptions.h()`. These names do not match the libraries' public API. That makes every network request and image load hard to read and review, and probably keeps the code from building cleanly against the published library releases.

These call sites should use the documented RxJava and Glide names. Runtime behaviour must stay the same: requests run on an IO thread, results are handled on the main thread, and images still cross-fade in.

In this activity every Retrofit call follows the same pattern: `RetrofitClient.getInstance().create(SchoolApiService.class)`, then an endpoint such as `classMomentById`, `deleteLikes`, `momentLikes`, `deleteClassMoment`, `deleteMomentComment` or `addMomentComment`. The result is then chained through `.K(Schedulers.c())`, `.C(AndroidSchedulers.a())` and `.a(new Observer<...>)`. Each observer's `onSubscribe` hands the `Disposable` to `markDisposable`. The Glide loads for the head image, the single image, the photo grid and the liker avatars all end in `.T0(DrawableTransitionOptions.h())` before `.G0(view)`. None of these short names says what it does, and the RxJava and Glide APIs expose these operations under descriptive names.

To work out the mapping, I read the intent from context. In the list screen, the RxBus subscription carries a comment saying messages are received on an async thread and handled on the main thread. So `K(Schedulers.c())` is the subscribe-on step with the IO scheduler, `C(AndroidSchedulers.a())` is observe-on with the Android main-thread scheduler, and the trailing `a(observer)` is the terminal subscribe. `DrawableTransitionOptions.h()` is probably the default cross-fade factory, since that is the only transition these loads plausibly want. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `DrawableTransitionOptions.withCrossFade()`.

I am deliberately keeping this to the Rx scheduling chain and the transition factory rather than rewriting every call nearby. The other Glide builder calls (`.a(options)`, `.l(...)`, `.h0(Priority.NORMAL)`, `.T0`, `.G0`) and things like `RequestOptions().X()` or `.f0(w, h)` stay as they are for now. Renaming them all at once would widen the change without changing behaviour, and they still need a separate look. The observers, their callback bodies and the `markDisposable` calls stay the same, so disposal on activity teardown still works as before.

The ordering needs care. I keep `subscribeOn` before `observeOn` exactly where the old calls sat, so the thread hand-off does not move. The publish screen's permission request is the awkward case: it has an observe-on step, then `.n(this::showCameraPermissionDialog)`, then another observe-on. I have to keep both main-thread hops and leave `.n` between them, because the dialog callback must stay on the main thread. The `PoiInfo` bus subscription there has no subscribe-on at all, and it should stay that way instead of gaining an IO scheduler. The `Observer` generic types (`Result<ArrayList<ClassCircleInfo>>`, raw `Result`, `Result<String>`) are untouched.

The same renaming has to happen in the sibling screens: the circle list (its RxBus refresh listener and its avatar, background and image loads), the seating screen (the `students` request, its bus registration and the `def_img` load), and the publish screen (both bus listeners, the permission chain, the `classs` request and the photo and drag-preview loads). Other files in the project probably use the same pattern and should be swept too. Any remaining use of the short names would fail against the documented API.

For verification, a test or manual check should confirm four things. First, each request in this activity runs off the main thread and its `onNext`/`onError` is delivered on the main thread. Second, `markDisposable` still receives every subscription. Third, deleting a like, adding a like, deleting the moment and adding or deleting a comment still update the UI as before. Fourth, avatars and photos still fade in and fall back to `classm_ic_default_male` or `photo_ic_img_load_error` on failure. On the publish screen, the permission dialog should still appear on the main thread.